The test helper that reads a record store's contents closes the store afterwards. That breaks the MIDlet under test, because the emulator shares one store handle among all openers. The helper also returns records in whatever order enumeration yields them. Tests need a reliable, id-ordered view of stored records that leaves the application's store usable.

Phone.records opens the named store and enumerates it with no filter or comparator. It appends each record's bytes as a String in enumeration order, then calls closeRecordStore. In this emulator every openRecordStore returns the same handle, so closing it from the test closes the MIDlet's store too. Any later step the app takes, such as adding a second group or schedule after a test inspects "sch2Grp", then fails. The enumeration order is also unspecified, so assertions comparing the result to a list of expected records would be fragile.

I could pass a RecordComparator, but the comparator only sees record bytes, not ids. Instead I'll collect nextRecordId values into a TreeSet, then fetch each record with getRecord, which gives record id order. I'll drop the close entirely and document why on the method. Tests like GroupsTest check record counts and contents mid-flow, which is what this has to support. An empty store just yields an empty list.